In ShareManager, the varargs parameter of both the private constructor and the public getInstance factory is called `targets`, while the field it fills is `targetIds`. The two names should match so callers and readers can tell from the signature that the factory expects target IDs.

Right now getInstance(Activity, int, int, int...targets) passes `targets` straight into the private constructor, which assigns it to this.targetIds. The values are IDs, and the field says so, but the parameter name does not. A bare `targets` could be read as target objects or as whatever initTargets() sets up, which is confusing next to the instance's own target handling. I'll rename the varargs parameter to `targetIds` in both signatures and keep `this.targetIds = targetIds` so the assignment reads as a plain field copy.

The only behaviour in question is the assignment inside the constructor. Once the parameter shadows the field, the `this.` prefix is what keeps the assignment from becoming a self-assignment, so I need to keep it. Java callers are unaffected because parameter names are not part of the signature. Nothing else needs to change, and existing tests covering getInstance and filterTargets should still pass unchanged.